The home screen no longer matches the rest of the app. Its mode screens, the admin long-press handler, the exit-directly routine, the loading-status update and the QR receipt screens have been consolidated or renamed elsewhere, so this screen still points at the old pieces. The YinXiang operating mode (OperatingMode 5) is being retired. The separate pro QR screen for OperatingMode 3 is being folded into a single receipt screen used by every mode. The home screen should build against the consolidated pieces and behave as before for every remaining mode.

Right now the home fragment imports its mode fragments from app.home.mode under names like FixedPricingModeFragment, MultiPricingModeFragment, OpenableLockerModeFragment, PulseMultiAmountModeFragment, SerialGuideModeFragment and SenseTimeLiteFragment. Each one is created lazily inside toggleModeFragment, together with a FragmentFieldGetter/Setter pair and a tag string. The fragment also sets up an AdminLongClickListener on textSix, calls exitDirectly() from an IO job when EnableExitDirectly is set, and pushes loading status through TsmLoadingHelper.update on the main dispatcher. When it receives a QR result it chooses between SenseTimeProQrCodeFragment and QrCodeFragment. The pro screen is used only when OperatingMode is 3 and key_sense_time_mode is STANDALONE_PRO_MODE.

The consolidation elsewhere probably gives these pieces new homes and names. The mode fragments become FixedPricingFragment, MultiPricingFragment, OpenableLockerFragment, PulseMultiAmountFragment, SerialGuideFragment and SenseTimeStandaloneLiteFragment. I expect them to resolve without the app.home.mode imports, but I still need to confirm which package they live in. The long-press handler becomes ViewLongClickListener, the exit routine becomes delayedExit(), and the loading update becomes ShowPaymentDialogCoroutine. I will swap each reference in place and leave everything around it untouched: the tags, the getter/setter indices and the mode conditions. The toggling logic is correct as it is, and only the construction target changes. The lite fragment keeps its condition of standalone mode combined with STANDALONE_LITE_MODE.

For the loading update I keep lifecycleScope and Dispatchers.Main, so the existing comment about cancellation on destroy stays true. The new call takes the status, the fragment, text, startTimer and a trailing null, and it is passed as the coroutine block through a cast to suspend CoroutineScope.() -> Unit. That form is unclear to me. I still need to check that the object really is a suspend lambda, otherwise the cast fails at runtime instead of compile time. The exit job keeps its exitJob == null guard, so only one delayed exit is ever launched.

Retiring YinXiang means deleting updateYinXiangMode() and both of its calls, in onViewCreated and in the refresh path. The ordering comments about updateOpenableLockerMode running before the multi-pricing and fixed-pricing updates still apply and remain next to their calls. One edge case is a device that is still configured with OperatingMode 5. It will now show no mode fragment at all, and that needs to be accepted or handled in the configuration. Another is a previously added fragment tagged tag_yin_xiang_fragment coming back through state restoration. Nothing here would remove it any more, so that restoration path needs a look. The field slot that YinXiang used through getter index 1 and setter index 0 is not the one the pulse multi-amount toggle sets, which uses setter index 1, so the two never shared a setter.

For the QR result, I replace the branch with a single ReceiptCountdownFragment. It shows its own text panel for OperatingMode 3, which is why this caller no longer needs to read key_sense_time_mode. The bundle stays the same, with url, display and the other values, so the receiving fragment has to read the same keys that QrCodeFragment and SenseTimeProQrCodeFragment read. I should check that it does and that it applies the mode check itself.

A test should pin down that a QR result opens the receipt fragment with the same url and display arguments, both for OperatingMode 3 with STANDALONE_PRO_MODE and for any other mode. It should also cover that each remaining mode condition still attaches its fragment under the unchanged tag, and that OperatingMode 5 attaches nothing. Finally it should check that enabling EnableExitDirectly starts exactly one exit job even when the trigger fires repeatedly.